The API base URL is read everywhere as `ApiConfig.baseUrl`. That name looks like an ordinary field even though every client uses it as a fixed, shared constant. Anyone reading the request-building code cannot tell it is meant to be a constant. The wanted outcome is that this value follows the usual Java naming for constants, and that every API client refers to it consistently under that name. The requests the clients build must not change at all.

Each request method in `CategoryApi` starts a `StringBuilder` from `ApiConfig.baseUrl` and then appends a versioned path. Examples are "v1/category/" plus the id and "/status/tags/", or "/?change_lang=" with "1" or "0". `NotificationApi`, `CommentApi`, `FeedActionApi` and `FeedApi` do the same, and probably more clients do too. The value is read statically through the class name and never varies per call, yet its camelCase name suggests a regular field. I'll rename it to `BASE_URL` in `ApiConfig`. I'll also check whether it is already declared final, and make it so if it is not.

I could keep `baseUrl` as an alias next to the new name so callers migrate gradually. Two names for one value invite drift, though, and every use is a plain read, so a single sweep is simpler. I also considered a shared helper that builds URLs. That would touch how each path is assembled, and this work is only about naming.

Only the base reference changes. Paths, query parameters, HTTP methods and JSON bodies stay exactly as they are. That includes the existing handling of raw category ids and unencoded refresh_id values, which is a separate concern from this rename. Every client that reads the old name has to be updated in the same change, or the build breaks. The compiler will find any I miss. A test should pin the full URL that a few methods produce, for example `fetchCategory` with `changeLang` true and false. It should confirm that the URL begins with the base URL and that the path is unchanged.